When the SSO integration searches the directory for a value that contains a single quote or a backslash, such as the name O'Brien or a DN like cn=Doe\, John,ou=People, the filter expression it builds does not carry that value intact. The search then breaks or looks for the wrong thing. Searches should match values exactly as given, including quotes and backslashes.

ConnectorLDAPUtil.getSearchFilter builds a textual filter expression from SearchCriteria, such as equalTo('attr','value') or containsAllValues('attr','[a, b]'). The expression is then parsed into connector Filter objects, probably by the same grammar that GroovyFilterBuilder exercises in the tests. Values go between single quotes as they are. A quote inside a value ends the string literal early, and a backslash is read as an escape, so "O'Brien" or a DN with an escaped comma does not reach the filter unchanged. The value goes through swapDNGUID first unless it is a Collection outside a raw LDAP query, and goes into the expression as it comes out of that call.

I want one small helper that escapes backslashes first and then single quotes. The order matters: if quotes were escaped first, the backslashes added for them would be doubled again. I apply it to arg2Str after any DN/GUID swap, so the swap still sees the raw value. I also apply it to the stringified collection in the IN branch, because that branch reads the raw arg2 and not arg2Str. The AND and OR branches probably also use arg2Str, so I need to check that already-built sub-expressions passed there are not escaped a second time. The test should build an EQUAL criterion for __NAME__ with "O'Brien" and with "cn=Doe\, John,ou=People", parse the result, and check that the EqualsFilter value equals the input exactly.